The test classes each carry their own copy of the code that finds the newest help dialog's loaded page and the newest alert message, and the copies have already drifted apart. One shared way to read these from tests is wanted, so every test asserts against the same logic.

In ProfileActivityTest, helpOpensTheMandatePage walks ShadowDialog.getShownDialogs() from oldest to newest. It keeps the last dialog that contains webView_need_help and compares that WebView's last loaded URL with mandate_help_link. QuestionaireMandateTest has a private lastPage doing the same job by scanning newest first. Both it and BuyInvestmentsActivityTest have their own lastMessage, and only the BuyInvestments copy guards against an AlertDialog with a null message. I am moving both helpers into the shared Server test utility as static lastHelpPage and lastMessage. I will keep the null-message guard, because without it a dialog with no message could throw a NullPointerException. lastHelpPage scans newest to oldest with no lower bound, so it assumes some help dialog exists. If none does, it ends on an index error. That is acceptable in a test because the test would fail anyway.

In this file, the inline loop and the WebView import go away. The assertion becomes a comparison of mandate_help_link with Server.lastHelpPage(). The other test files switch to the Server helpers too, and their now-unused imports are dropped. The ProfileActivityTest assertion should still check that tapping layout_mandate_details loads the mandate help link.